In the hotel list for the located city, each hotel's distance shows only as the bare value from the hotel data, with no unit. Users cannot tell how far away a hotel is. Show it with a readable unit: metres for short distances and kilometres with two decimals for longer ones.

In SubHotelActivity, when the list rows are built, the code puts hotels[i].getDistance() straight into the "hotel_distance" map entry. The distance label therefore shows the raw value with no unit, and the user cannot judge it. I'll run the value through DXUtils.getDistance(distance, context) before it goes into the map. That helper probably already does the metre/kilometre split and picks up the localized unit strings, which is why it takes the activity as context. Reusing it keeps this list consistent with anywhere else that formats distances. I still need to check its exact threshold and its rounding. The null branch stays as it is.

In FindHotelsTest, after the brand filter brings the count to "共4家", I'll assert two things. One row should read "距离 N米" with whole metres. Another should read "距离 N.NN公里" with exactly two decimals. This pins down both sides of the unit switch for the fixture hotels, and the later sorting checks on the same screen stay unchanged.